The integer-to-bytes helper used when encoding extended-length APDUs does not say which byte order it produces, yet the Lc and Le encoding relies on the most significant byte coming first. The byte order should be explicit wherever this conversion is used, so callers cannot misread it.

In CommandApdu, the extended Lc path converts data.length with HexCodec.intToBytes and copies the last two bytes, from tmpLc.length - 2, into lc starting at index 1. The comment's example, 300 bytes becoming 00 01 2C, only holds if the low-order bytes sit at the end of the array. The Le path for isExtendedLength or le > 255 takes bytes from tmpLe in the same way. Both quietly depend on big-endian output, but the helper's name doesn't say so.

I could leave the helper alone and add comments here, but that keeps the assumption hidden at every other call site. Instead I'm making the byte order part of the method's name in HexCodec and switching these two calls to intToBytesBigEndian. Encoding behaviour here shouldn't change. Every other caller of the old name needs updating too, and I still need to search for those. Tests should check that 300 data bytes produce Lc 00 01 2C, and that an le above 255 with no data gives a three-byte Le starting with 00.